When the server returns a job list with one entry or none, the job picker in profile creation misbehaves, and a job the user types in cannot reliably be chosen. With such a short list it should show no server job. A typed job should still be addable and selectable, and Finish should put it on the profile's work field.

The job picker opened from tvEditWork builds its choices from the server's job list. From the wanted behaviour, where a list of one shows no server job, the first entry is probably treated as something other than a selectable job. The code probably assumes at least two entries. With one or zero, building the list or the selection state likely fails or misses something, so the typed-label path through etWorkAddLabel and btnWorkAddLabel never leads to a usable choice on btnFinish. I still need to confirm exactly where the size assumption lives.

I want to fix this by guarding the short-list cases where the list is built. Typed jobs should stay independent of how many server jobs arrived, so I won't special-case the dialog per length. A regression test in the profile edit suite should trim the store's jobs to at most one and open the create flow. It should let the list request settle, since it arrives asynchronously, then type "园丁", add it, press Finish, and wait until tvEditWork shows that text.